The order details screen still depends on a set of in-house wrappers from the shared support util package: an activity host type, a model store and provider, a live value and its observer, a model base class, a scheduler holder and a tax-info click listener. The rest of the app is moving onto the standard AndroidX lifecycle and RxJava types, and sibling fragments are being moved the same way. This screen should use those standard types too. It should still reuse the activity-scoped order list view model, load ordered products in the background and show the sub-tax breakdown on tap.

Right now the fragment takes its host as an ActivityHost and reads a ModelStore from it. It then reaches straight into the store's `map` field to find an OrderListViewModel under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. If the stored object is the right class, it calls onRequery when the factory is a ModelProvider.RequeryFactory. Otherwise it builds a model, through the KeyedFactory path if the factory supports it, puts it in the map and calls onCleared on whatever it displaced. The product list is loaded with an Observable on RxSchedulers.io, posted into a LiveValue and observed through a ValueObserver cast. The exclusive-tax info icon uses TaxInfoClickListener.

The need is consistency. These wrappers duplicate what androidx.lifecycle and RxJava already provide, and the neighbouring fragments are switching to FragmentActivity, ViewModelStore, ViewModel, MutableLiveData, Observer and ViewModelProvider.OnRequeryFactory. Keeping this one fragment on the old types would keep the util package alive for no benefit.

I am keeping the hand-written lookup instead of handing everything to a ViewModelProvider. The key format, the null check on getCanonicalName and the "reuse and requery, else create" shape all stay as they are. That means a model stored earlier under the same default key is still picked up. Only the types change, and store access goes through ViewModelStore.get and put rather than a raw field. I am dropping the manual onCleared on the displaced entry because I expect ViewModelStore.put to clear the previous model itself. I still need to confirm that against the lifecycle version in use, so the existing comment about clearing stays true. I am also dropping the keyed-create branch and calling factory.create directly. That is only correct if our ViewModelFactory does nothing key-specific, which I need to check. The other fragments in this sweep make the same simplification. The `(Object) factory instanceof` cast pattern stays for the requery check.

For the tax icon, the click listener now comes from the misc package as SubTaxClickListener. It takes the same arguments: the fragment, tvItemInfo, the amount and amountMap. I need to make sure its behaviour matches the old listener. The rest of the amount handling stays as it is, including the strike-through shipping branch. The scheduler becomes Schedulers.io(), a method call instead of a field. The items list gets a wildcard type, List<?>, which the existing cast to ProductDbDto inside the map step still handles. The live data becomes MutableLiveData<List>, observed with an Observer<List> cast to showOrderItems. postValue still hands the result to the main thread. Errors are still only printed, so the list stays empty on failure.

Edge cases to keep in mind: a store that already holds a model of a different class under this key should be replaced, not cast. An anonymous class with no canonical name still throws IllegalArgumentException. orderInfo or its items being null still skips loading entirely. The observer stays tied to the fragment as owner, so its timing relative to the view lifecycle does not change. The other files in this sweep need the same edits, and once nothing references the old util classes they can probably be removed. That still needs a search across the project.

A test should pin down three things. First, a pre-seeded OrderListViewModel in the activity's ViewModelStore under the default key is reused and receives onRequery when the factory supports it. Second, an empty or mismatched entry leads to a fresh model from factory.create being stored under that key. Third, a non-empty items list ends up delivered to showOrderItems after the io work posts it. It is also worth checking that tapping the tax icon on an EXCLUSIVE_TAX amount with sub-taxes still opens the breakdown.